The GraphQL code still reaches the built-in scalar adapters and the object-adapter helper through the Adapters holder, as in Adapters.NullableStringAdapter or Adapters._obj(...). We want every call site to use the top-level Apollo API declarations directly, which is the form the Apollo library now expects. Variable serialization and adapter behaviour must stay exactly as they are.

In PlayerAuthMutation, serializeVariables writes three nullable string variables: userId, sessionToken and locale. Each one gets a name from UserSummary.decodeString and then a call to Adapters.NullableStringAdapter.toJson. The mutation only needs the nullable string adapter, so the fix is to import com.apollographql.apollo3.api.NullableStringAdapter directly instead of the Adapters holder and call it by its bare name. The writer, the customScalarAdapters argument, the field order and the name calls all stay as they are. I could keep the holder import and add a top-level import next to it, but that would leave two styles side by side in the same codebase, so I am replacing the holder import.

The same migration applies to the adapter objects in the adapters package, and probably to other files as well. Those use StringAdapter and IntAdapter, and Adapters._obj(X) becomes X.obj() with the obj extension imported. I still need to check that no file keeps a stray Adapters import. A serialization test should confirm that the variable JSON for null and non-null values comes out unchanged.